The one-step bar page object can read the navigation view button's tooltip only while changing the view. Tests need to read which view is currently shown without switching it. That way a step can check the current view, or decide whether a switch is needed at all.

Today OneStepBarExt has getNavViewTooltipAndChange(String viewName), which reads the navigation button's tooltip as part of switching views. There is no read-only path. A test that only wants to assert the current view, or check it before deciding to act, would have to change state to find out. The button's title attribute already names the view it shows, so reading that attribute is enough.

I'll add a small accessor. It builds a GenButton under mOneStepBarRoot using the existing NAV_COMMAND locator, finds it with mTimeOutLow and mMaxRetry like the sibling method, and returns getAttribute("title") from the web element. It takes no arguments and has no side effects. If the button isn't present, the error comes from findElem's own handling, and I'm not adding anything special for that. Other page objects such as ResultsToolbarPanel and GlobalHeader are growing similar getters, so step definitions will probably call this one. A test should pin down that the returned text names the view shown, and that it stays unchanged before and after the call.